The payment screen's analytics calls use single-letter Localytics methods like `a(...)`, so reading the code you can't tell which call tags an event and which does something else. The same calls recur across the Amazon purchase screen and the signup flows. We want every analytics call here to use the descriptive Localytics API names, so the purchase flow's tracking is readable and consistent with the rest of the app. Event names and the points where they fire should stay exactly as they are.

In BuyActivity, Localytics is called through `Localytics.a(String)` at several points. It fires when Google Play consumption succeeds ("Payment gplay done"), in the error path ("Payment upptalk error"), on purchase success ("Payment upptalk done"), and when the screen title is set per product type ("Remove ads", "Get a plan", "Buy credits"). The name `a` says nothing about intent. Elsewhere the same letter is overloaded: `a(Context)` initialises and `a(String, ...)` records events, next to `b` and `d`. That makes these calls easy to misread. The call sites pass only the event name, so they map directly onto `Localytics.tagEvent(String)`.

I'll rename each call to `tagEvent` and keep every string and call position identical, so the analytics dashboards see the same event names. No arguments or control flow change. The other option would be a local wrapper around the short names, but that only hides the problem. Using the library's real names matches what AmazonPurchaseActivity, SignUpProcess and the plus-number activity are moving to, where `integrate`, `registerPush`, `tagScreen` and `tagEvent` replace `a`, `d`, `b` and `a`. This file needs only the event calls. I still need to check that nothing else in the project calls the single-letter forms, since those would stop compiling. There's little logic to test. The main check is a clean build, plus maybe confirming that each purchase outcome still tags its expected event name.